The ticket-type selection callback in the checkout route does not compile. It imports its ticket type entity from a bogus `unnamed` package and calls a view model method that no longer exists. Point it at the real shared checkout entity and the view model's current API so ticket selection works again.

Today `OnTicketTypeSelected` implements `(CheckoutTicketTypeEntity) -> Unit` and forwards the chosen ticket type to `CheckoutSelectTicketViewModel.onTicketTypeSelected`. The entity comes from `unnamed.CheckoutTicketTypeEntity`, and that package is unclear and probably does not resolve. The view model now seems to expose selection as `toggleTicketSelection`. The sibling callbacks are being moved onto the current view model names in the same way, for example `updateTicketQuantity`, `fetchShippingMethods`, `onCloseButtonClicked` and `onPopUpDismissed`.

I'll import the entity from `fm.dice.shared.product.checkout.domain.entities` and call `toggleTicketSelection`. I'm not adding an alias or a wrapper on the view model to keep the old name alive. The class is stateless, so the only thing it needs to do is forward. The doc comment about keeping no state still holds. The name "toggle" suggests selecting an already-selected type may deselect it, and I should check that the UI expects this. A test should construct the callback with a mocked view model, invoke it with an entity, and verify that `toggleTicketSelection` receives that exact instance.